The wrapper types used at the boundary between our Compose code and the library calls still carry opaque short names: j21, ak0, zg1, s70, uf0, and across other files vf0, ff0, dg2, ll1, s5 and others. Readers cannot tell what a signature takes or returns without chasing each class. These types should carry names that say what they wrap: an activity result launcher, an image vector, a pair, a symbol, a two-argument function. Behaviour must stay exactly the same.

In b60, E wraps the launcher from rememberLauncherForActivityResult in a j21. w wraps the ArrowBack image vector in an ak0. m takes an array of zg1 and unwraps each one through real() into a Pair before calling bundleOf. B is an s70 built with the string "NULL". F takes its producer as a uf0 and unwraps it to a Function2 for produceState. None of these names say what they hold. I want to rename the bridge classes to ActivityResultLauncherBridge, ImageVectorBridge, PairBridge, SymbolBridge and Function2Bridge. A local alias or comment in b60 would be the cheaper option, but the same types appear across the codebase. RemoteTopBarActions has a j21 field and builds ak0 icons, and ComposeRuntime returns ak0 and casts to uf0. So the rename has to happen at the class level, and every use changes with it.

The method bodies stay as they are: the same constructor calls, the same real() and Bridged.unwrap calls, and the same casts to Function1 and Function2. The same pass covers the other opaque types in the files that use these: vf0, ff0, dg2, ll1, s5, va2 and cm1. I still need to check every remaining reference in the project so that none of the old names is left. Constructor signatures and the real accessor have to survive the rename. A compile-and-run check of a screen using the back icon, the activity launcher and produceState should behave exactly as it did before.